OwnerDialog still builds its empty-owner warning through the old error-text helper in core resources. The rest of the lost-and-theft plugin is moving to the renamed core UI and logging APIs. The dialog should use the current spannable-string helper so the plugin compiles against core and behaves the same.

In OwnerDialog, when the user confirms with an empty owner name, the dialog stays open and calls ownerEdit.setError with text from ErrorTextHelper.getErrorText(getActivity(), lt_warning_owner_empty). That helper's role is now filled by SpannableStrings.getSpannableString in the same core ui package, and other plugin files are switching to renamed core entry points too, such as SMSecLog.logEvent and WizardPageFactory.checkState. I plan to swap the import and the single call site. I assume the arguments (activity and string resource id) map over one to one. Writing a new local formatter would duplicate what core already provides.

The empty-input path has to stay the same: the dialog remains open and the warning appears on the EditText. I still need to check that nothing else in the plugin imports ErrorTextHelper. A test should confirm that submitting an empty owner sets a non-null error on ownerEdit containing the lt_warning_owner_empty text, and that the dialog is not dismissed.